In the mini player, the IPTV row's expand and close buttons do nothing when tapped. Expand should open the full IPTV player, and close should stop IPTV playback the way the other media rows can be dismissed. The video row's play and close buttons and the web row's expand button should also behave the same way as the rest of the app's UI, not through their own separate handling. Today a user watching IPTV has no way to get back to the full player or dismiss it from the mini player.

In its init block, MiniPlayerView inflates view_mini_player and attaches a listener to each control it finds through findCachedView. The video row uses PlayVideoClickListener and CloseVideoClickListener, both given the view. The web pull-up uses PullUpWebClickListener. The audio, image and web rows have their own listeners as well. The IPTV pull-up and close controls get no listener, so taps on them are ignored.

I'll move the video and web-zoom controls onto the shared handlers in app.ui.handlers. MiniPlayerClickListener takes the view, as the old play listener did. MiniPlayerCloseClickListener takes no arguments, so closing no longer depends on this view instance; I should check that it reaches the session it has to stop some other way. UrlPlayerZoomClickListener(this) replaces the web pull-up handler. For IPTV I'll wire IptvPlayerZoomClickListener(this) to iv_iptv_pull_up and IptvStopAnalyticsClickListener() to iv_iptv_close. Going by its name, the close handler probably stops playback and reports it to analytics, which I still need to confirm. I'll look up iv_iptv_pull_up as a plain View, because I'm not sure what widget type the layout declares for it. The audio and image listeners stay as they are, and so do the comment and the deferred bindSession call.

Every lookup uses !!, so if the layout is missing either IPTV id the view will crash as soon as it inflates. I'll check that both ids exist in the layout. A test should click the IPTV pull-up and confirm the full IPTV player opens, click the IPTV close and confirm playback stops, and check that video play and close still work through the new handlers.